The descendant walks for pointer input, cancel dispatch and local hit-test descent, work on a private element-node type instead of the real Compose UI node types. Real Modifier.Node and DelegatingNode instances cannot be passed into these walks, and the private type names its fields differently from one file to the next. These walks should accept and traverse the real Compose node types directly, reading kind bits, delegates, child links and attachment through those types. Their behaviour must stay the same: which nodes are visited, cancellation of every input handler, and the hit-test result.

Right now DescendantVisitor's dispatchCancel takes an ElementNode and walks it. Nodes that are InputHandlerNode get cancelInput. A delegating node whose kindSet has bit 0x10 has its delegate chain expanded. The first matching delegate replaces the current node in place. A NodeStack of 16 slots is allocated only when a second match shows up. hasLocalDescendants does the same over the child chain below the first kind-16 node from NavigationState. It checks attached and aggregateChildKindSet first. Both methods read raw fields on ElementNode: kindSet, delegate, child, attached, aggregateChildKindSet.

That ElementNode type is the problem. The nodes actually in the tree are androidx.compose.ui Modifier.Node instances, and DelegatingNode is androidx.compose.ui.node.DelegatingNode. A walk typed against a separate hierarchy can't take them, and the instanceof DelegatingNode test is aimed at the wrong class. The private type also isn't consistent across files. The snapshot observer calls the same bits kinds and aggregateKinds. The ancestor walk uses delegateHead, next and head.isAttached. Each traversal has drifted into its own vocabulary for one concept.

My plan is to retype everything in these walks to Modifier.Node and read state through its accessors: getKindSet$ui(), getDelegate$ui(), getChild$ui(), getAggregateChildKindSet$ui() and isAttached(). I could keep ElementNode and adapt real nodes into it, or make it extend Modifier.Node. Either way two parallel hierarchies would remain, and every field read would go through a translation layer. Moving straight to the real type removes the mismatch and lines up with the sibling traversals that are being moved the same way. The self reference is still reached as elementNode.node. The ancestor walk uses getNode(), so I probably want to check that the field form resolves on Modifier.Node and isn't left as a leftover.

The logic itself shouldn't move. The 0x10 mask, the single-delegate in-place path and the lazy 16-slot stack stay. The stack array becomes a Modifier.Node array. So do the pushes of the held node before later matches, the always-false result of dispatchCancel and the "visitLocalDescendants called on an unattached node" failure. The edge cases I care about are a delegating node with zero matching delegates, one with exactly one, and one with several. With several, the node held so far must be pushed once, not dropped or duplicated. A child chain whose aggregate mask lacks 0x10 should still be skipped whole.

This touches more than this file. NodeVisitor's dispatchCancel signature has to take Modifier.Node. NavigationState.firstNodeOf has to return Modifier.Node. NodeStack needs to accept a Modifier.Node array. The InputHandlerNode casts need to work against real nodes, so InputHandlerNode itself probably has to be a Modifier.Node type. The other traversals, SnapshotObserver.visitSubtreeIf, NodeTraversal.visitAncestorsByKey and callers that still cast to ElementNode, need the same treatment, or the build splits between the two types.

For tests, I'd build a small chain of real Modifier.Node instances. It would include a DelegatingNode carrying one input-handling delegate, and another carrying two or three. The test should assert that dispatchCancel calls cancelInput on every InputHandlerNode exactly once and returns false. For hasLocalDescendants, it should pin down the true return and the index set to entries.size - 1 when a handler hits. It should also pin down the false path when no child in the chain has bit 0x10, and the assertion when the node's self reference is detached.